On the sale-arrears report page, a user cannot pick several overdue buyers and dun them all at once. The report's 发短信 action only handles one row's oid, so sending reminders to many purchasers means repeating it row by row. The page should offer a 发短信 button that posts every picked row (as oid and oids, together with the page's current conditions), and one SMS should go out per picked arrear. Also, the 计算代收费用 page should work as a plain form: its inputs and button must post the calculation without any UI-event flag.

Today the arrears tests reach the report's sendMsg through a helper, dunned, which takes a report name and a single oid and always posts exactly "oid", oid. That matches how sendMsg behaves now: one row, one SMS. The issue asks for the page itself to offer 发短信 and for several picked rows to be sent in one post. So the page has to render a submit button named operation with value sendMsg, and the handler has to accept the picked rows' oids as a comma-separated list in oid and oids, along with the report conditions (project, building, availableDate_DY) that the page carries.

The server side needs a look beyond this test class. The report's initial rendering must emit the button, and sendMsg must split the oids and produce one message per contract, in the order the rows were picked. I would rather keep sendMsg's existing single-oid path working than add a separate multi-send operation, because the page posts one form and the CollectionFee report's sendMsg calls still use plain "oid". A lone oid without commas should simply be a list of one.

For the tests, the cleanest move is to widen dunned to take varargs fields and pass them straight to op. The existing callers then say "oid", contract or "oid", rows.get(0).get("oid") explicitly, and the new test can post the full form. Nothing else in the helper changes: it still swaps the message center's smsEngine for one that records texts, still flips mc.sms.enable to true and back in a finally, and still checks the answer contains "true".

The new test builds building B4 with two subscriptions, QY84 on room B4102 and QY85 on B4201, with distinct phones 13900000840 and 13900000850. It loads the initial page and asserts the exact button markup, then runs the report with project PRJ01, building B4 and availableDate_DY set thirty days ahead so both plan lines fall inside the window. It asserts the first two rows' oids are the TSUBSCRIBEV FOIDs of QY84 and QY85 in that order, which pins the row ordering the pick relies on. Then it posts sendMsg with the conditions plus oid and oids and expects exactly two texts, 900000 owed on room 102 and 1100000 on room 201, each naming the adviser 张销售. An edge worth keeping in mind is that both oid and oids carry the same list; the handler should not send twice because of that.

The CalcCollectionFee part of the issue is about the page being a real form. Currently the test calls initial only for its side effects and posts calcCollectionFee with isUiEvent=true, which a browser submitting the form would not send. I will capture the initial page, assert it has inputs named pid, bid, roomOids, rg, qy, dk, rz, ysrq and fixDate and a button with value calcCollectionFee labelled 计算代收费用, and drop isUiEvent from both posts. The handler probably needs to stop depending on that flag.

The existing fee expectations stay as they are: after the first post the fees are W1R7HT1 at 1500 and W1R7HT3 at 1200, and after the second, with rooms W1R7CR2 and W1R7CR3 and fixDate 2026-04-30, W1R7HT3 moves to 2026-03-20 and W1R7RG2 gains 1350. Those pin that the plain-form post computes the same results the UI-event post did.